The recording timer in the oral-answer screen shows the wrong elapsed time on devices whose time zone has a non-whole-hour offset from UTC, such as +5:30. The minutes start off by the offset instead of at 00:00. The mm:ss label should show the true elapsed recording time on every device, whatever its time zone.

Each tick, the timer task in MouthAnswerActivity builds a Date from recordSeconds * 1000. It then formats that Date with a SimpleDateFormat using "mm:ss" and posts the text to the label through the main-thread handler. That Date is an instant measured from the epoch. SimpleDateFormat renders it in the device's default time zone, so the label shows the wall-clock minutes and seconds of that instant in local time. For whole-hour offsets the hour field absorbs the shift and mm:ss comes out right by luck. For offsets like +5:30 or +5:45 the minutes are wrong from the first tick.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based instant formats as a plain duration. I could instead compute recordSeconds / 60 and % 60 and format the numbers myself, which would drop Date altogether. But pinning UTC keeps the current structure and pattern. One limit stays either way: "mm" wraps at 60 minutes, which only matters for very long recordings. A test should set a half-hour-offset default zone and check that 0 seconds shows "00:00" and 90 seconds shows "01:30".